Several utility classes look up Android system services by raw strings such as "usagestats" and "activity". A typo in one of these fails silently and only shows up at runtime. The lookups should use the framework's named service constants, with the same services obtained and the same behaviour otherwise.

In PkgUsageStatsUtils, two lookups use string literals. One gets the usage stats manager via getSystemService("usagestats") and then reaches its query method by reflection. The other gets an ActivityManager via "activity" and calls getAllPackageUsageStats reflectively. ActivityUtilsCompat, AppOpsManagerUtils, ConnectivityHelper and LauncherUtils use the same literal pattern for "activity", "appops", "connectivity", "statusbar" and "window". I will replace each literal with its Context constant: USAGE_STATS_SERVICE, ACTIVITY_SERVICE, APP_OPS_SERVICE, CONNECTIVITY_SERVICE, STATUS_BAR_SERVICE and WINDOW_SERVICE. Their values match the literals, so nothing changes at runtime.

The reflection stays as it is. Switching to direct typed API calls would be a separate and riskier change. One catch is that USAGE_STATS_SERVICE and STATUS_BAR_SERVICE may be hidden or API-gated in some SDKs, so the build against the project's compile SDK still needs a check, and the Context import has to be present in each file. A test should confirm that each helper still gets a non-null manager of the expected type wherever it did before.